After verifying an OTP by email or by phone, the token handling decides whether to drop the "auth_token" and store a "public_token". It does this by checking whether the configured dispensary client is the default one. It should instead depend on whether the configured client is the same user who just verified.

Right now, in both the email-OTP and the phone-OTP verification paths of AuthInteractorImpl, a successful DomainResponse triggers a branch. That branch runs only when appDomainConfiguration.dispensaryClient.username equals DispensaryClient.Default.username. The branch removes "auth_token" and writes "public_token". The condition has nothing to do with who is signing in. A non-default configured client never takes this path, even when that client is the one that just verified. The default client always takes it, even when some other user verified.

The fix is to compare the configured client's username with the identifier being verified. That is email in the email path and phone in the phone path. I change both paths so they stay consistent. The comparison is an exact string match, so differences in case, whitespace or phone formatting between the stored username and the entered value will cause a mismatch. I probably need to check how usernames are normalized.

Tests should cover four cases:
- email verification where the configured username matches the email, so tokens are swapped
- email verification where it does not match, so tokens are left alone
- the same two cases for phone